Suspend lambda classes such as SetFlagSuspendLambda2 implement the project-local SuspendFunction2 interface and declare their Unit result with the local UnitValue type. Callers expecting Kotlin's standard two-argument function type and Unit cannot use them directly. They should be usable as standard Kotlin functions.

Today SetFlagSuspendLambda2 extends SuspendLambda2 and implements SuspendFunction2. Its invoke(Object, Object) casts the arguments to CoroutineScope4 and CoroutineContinuation and builds a fresh instance through create. It then runs invokeSuspend on that instance and returns UnitValue.INSTANCE, whatever invokeSuspend returns. The same pattern repeats across many sibling lambdas, including SessionStateCollector, PositionUpdate, RefreshCoroutine4, CopyTextSuspendLambda and PlatformAuthSaver. So I am making one consistent change across all of them and not wrapping each call site in an adapter.

I switch the implemented interface to kotlin.jvm.functions.Function2 and type the local as kotlin.Unit. I still initialise it from UnitValue.INSTANCE, which probably only compiles if UnitValue.INSTANCE is assignable to kotlin.Unit. I need to check that in UnitValue. The @Override annotation keeps working because Function2 declares invoke(Object, Object). The comment that names unnamed.SuspendFunction2 goes stale, though. Any code that casts these objects to SuspendFunction2 needs a look. A test should confirm that invoke runs the body once and returns the Unit instance.